When a value is entered in the last row of the timer grid, the listener is meant to append a new row. Today it builds the insert with `panel.insertRow` and calls `executeCommand` on the command manager. It should insert with the type the timer grid needs and go through the manager's standard command entry point.

ThirdGridCellListener watches `timerGrid`. When the edited cell is non-blank, it builds an `InsertRowCmd` from `panel.insertRow` and `panel.activeRow`. It then runs the command through `panel.cmdManager.executeCommand`. The sibling listeners are moving to a fixed second argument for their own grid: 0 for the formula grid and 1 for the ascend grid. They also call `doCommand`, and the formula grid listener already does. So `executeCommand` is probably no longer the right entry point on this command manager. Reading a shared `insertRow` field also makes the insert depend on panel state instead of on which grid fired. For the timer grid the value is 6.

I'll pass 6 directly and switch to `doCommand`. I'll keep `activeRow`, the callback, and the nested blank check exactly as they are. The catch block stays as it is and only prints the stack trace. A test should edit the last row of `timerGrid` with a non-blank value and check that one row is appended through `doCommand`. It should also check that a blank value appends nothing.